The chat page lists each message as a plain one-line "sender: text" row. Rows carry no time and do not look like the chat rows elsewhere in the app. Live chats and chats replayed from a recording are also built and deleted by two separate paths.

The page should use the app's normal chat row, showing time, sender (with role and "对" target) and content. Replayed chats should show their time within the recording. Picture chats must still show "[图片]" first and then the downloaded picture in that spot. Delete messages, live or replayed, must still remove the matching row.

Today ChatViewController keeps its own list of ChatLine objects behind an ArrayAdapter using android's simple_list_item_1. The row text is built at receive time: sender with role, optional " 对 " target, then contentText. For picture chats the first image file name is stored on the line. When ChatFileThread delivers the bitmap, the code finds "[图片]" in the stored text and wraps those four characters in an ImageSpan. Deletes scan m_Lines by chat ID. Playback chats get a separate string format and no time at all. The file already has holder-based binding (holder.contentView, holder.welcome) for ChatPDU rows, and pelbezo.chat already has ChatAdapter and ChatListView, so this page duplicates work the shared adapter probably already does.

I want to hand rows to ChatAdapter and let it own the items, the row layout, deletion and scrolling. To do that, both sources must speak ChatPDU. Live chats already are ChatPDUs. For playback I convert each ChatMsg into one. A delete becomes MSG_TYPE_DELETE. Otherwise the message's bMessageType is kept, WRFCHATID is set from dwWrfChatID, SENDERNAME and SENDERROLE come from the caption and role name, and TIME is uTime/1000 formatted as hh:mm:ss with a trailing space. A single ChatInfo holds csMsgInfo. I still need to check that ChatAdapter.onReceive matches deletes on WRFCHATID for playback and on the chat index for live. If it doesn't, deletes will silently stop working.

The image handling is the awkward part. The adapter stores PDUs, not mutable text, so I can't patch a line's spannable after the fact. I'll keep a map from image file name to BitmapDrawable instead. Putting null into it when a download is requested marks it pending and stops duplicate requests. The download callback stores the drawable, scaled to 80dp height, and refreshes. The binding code then builds a SpannableStringBuilder per ChatInfo: it appends that info's contentText and, if a drawable exists for its file, spans the last four characters. This relies on contentText rendering a picture piece as ending in "[图片]", which I should confirm. One consequence is that every image ChatInfo in a PDU now gets requested and drawn, not just the first. The " 对 " target text also moves into binding so it survives the switch.

Other parts follow from the same move. getCount delegates to the adapter, or returns 0 when there is none. refreshData calls the adapter's refreshData instead of notifyDataSetChanged plus setSelection, and I need to check that scrolling to the newest row still happens there. The adapter only gets its list view through setListView when the list really is a ChatListView. So the fallback builds a ChatListView, but a layout-supplied chat_listview might be a plain ListView, and I'll leave that case untouched. clearAll calls the adapter's clearItems. The ArrayAdapter and ArrayList imports and the removeChat helper go away.

Edge cases: a ChatInfo whose image file name is empty after trimming braces must not trigger a download. A null msg, or a missing adapter before the view is built, must return early. The tab tip should still light only when there is at least one row.

The picture test has to reach into the new row layout. The ImageSpan now lives on R.id.chatitemcontent, not on the row view itself. The test should also give the picture chat a CHATINDEX, resend it as MSG_TYPE_DELETE, and expect the count to drop back to one. That pins both the image span and the delete path through the shared adapter.